The breathing and spinning animations set their repeat count with a bare -1, and comments have to explain that -1 means loop forever. Readers should be able to see at a glance that these animations repeat indefinitely. That clarity should come from the named framework constant, not from comments. Behaviour must stay exactly the same.

In SeeMeListAdapter, startAnimations loads R.anim.breathanim, calls setRepeatCount(-1) and shares that one instance across animViews. The bind code loads its own breath animation per holder and also passes -1. A RotateAnimation elsewhere does the same for a ring that turns once every 1.5 seconds. Each site depends on the reader knowing that -1 is Android's "repeat forever" value, and two comments spell that out.

Animation.INFINITE is the framework's named value for this, and it equals -1. Swapping it in makes the code say what it means and changes nothing at runtime. I prefer it to a local constant or a helper, since either would repeat what the SDK already provides. The comments in the adapter javadoc and in the rotate block no longer need to explain -1, so I reword them to just say the animation loops or keeps spinning. No test is needed beyond checking that the animations still loop. A repo-wide search for other setRepeatCount(-1) calls is still worth doing.